The playlist manager still calls the old names of the playlist store and playlist builder APIs, which now use a shared pending/running state vocabulary, a last-modified time and a playlist getter. The manager needs to work with those APIs again. Its public static helper is also misleadingly named: it returns the dotted prefix used for broadcast actions, not a preferences file name, so it should be called getActionPrefix. Shutdown cancellation, the stale-versus-fresh decision on load, and the prefix string itself must behave as they do now.

In onDestroy the manager cancels the store when the status is not SAVING and the store reports isLoading or isSaving. It cancels the builder when it reports isPending or isBuilding. The load path takes its age from playlistStore.timestamp and gets the playlist from createPlaylist. The store and builder now probably share a pending/running style of state, so I check the store with isPending or isRunning and the builder with isPending or isRunning. The age comes from lastModified and the playlist from getPlaylist. The comment still says a save in progress is left alone, and the status != SAVING guard keeps doing that. I should still check that the store's isPending and isRunning together cover the states isLoading and isSaving used to cover.

The static getPreferencesName returns a string ending in a dot. As the comment notes, that is not PREFERENCE_NAME, the file where the status is stored. Renaming it to getActionPrefix says what it actually is. The string stays the same, so intents built from it still match. Every caller of the old name needs updating, and I still need to find them across the project. The related activity code is moving to the renamed binder and helper types and the renamed service methods in the same pass.

Tests should pin down several things. onDestroy cancels a pending or running load unless the status is SAVING, and it cancels a pending or running builder. For staleness, a negative age counts as STALE, an age above a positive max counts as STALE, and a max of 0 or less skips the check and gives FRESH with a playlist. A cancelled or failed load returns null and leaves the status untouched. Finally, getActionPrefix returns the same dotted string.